Several Android API-level checks in MenuActivity compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 15. A reader has to know which platform release each number stands for, and that makes the gates easy to misread or get wrong. The checks should name their platform versions explicitly and keep exactly the same behaviour. The other feed and chat classes should get the same treatment so the style is consistent.

MenuActivity gates three things on raw integers. `setStatusBarColor` and the enter-transition listener only run when `SDK_INT >= 21`. The hardware-acceleration flag is set whenever `SDK_INT != 15`. The comments explain the intent, but the numbers carry no meaning on their own. I'll swap them for the `Build.VERSION_CODES` names: LOLLIPOP for 21 and ICE_CREAM_SANDWICH_MR1 for 15. Because these are compile-time constants with the same values, every comparison keeps its operator and its boundary. The `>=` stays `>=` and the `!=` stays `!=`. That means nothing changes at runtime.

I'm using constants rather than some helper method because they are what the platform provides, and lint understands them. I need to be careful to map each number to the right name. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, and 16 is JELLY_BEAN. The same cleanup goes into MainFeedFragment, ContactChatMessageAdapter and both click handlers in FeedItem. Any other raw SDK comparisons in the project probably still need a look. There is nothing new for a test to pin down beyond checking that the build compiles and that the behaviour on each API level stays the same.